AudioDeviceWatcher decides whether to resume or pause playback by comparing AudioDeviceInfo types against bare numbers (3, 4, 8, 7, 22). It also checks the player's state against a literal 1. A reader cannot tell which outputs count as headphones, or what "state 1" means, without looking up platform tables. The comments repeat the numbers instead of explaining them. The code should say in its own terms which outputs it reacts to and when the player gets prepared. Behaviour must stay exactly the same: same device set, same resume and pause logic.

AudioDeviceWatcher currently handles two cases. When devices are added, it walks the array and resumes on the first output whose type is 3, 4, 8, 7 or 22. It tries to start MusicService, logs a failure if that does not work, prepares the player only when getPlaybackState() returns 1, and then always calls play(). When devices are removed, it pauses the player if any removed device has one of those same five types and isPlaying() is true. Both checks are correct but unreadable. The comment "prepared only from state 1" just restates the literal. The same numeric list is duplicated in two places, so a future edit could easily change one copy and miss the other.

The fix is to spell each value with the platform constant it stands for. The five types map to AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO and TYPE_USB_HEADSET, and state 1 is Player.STATE_IDLE. That means importing androidx.media3.common.Player and rewording the comment to "only when idle". I could pull the type test into a shared helper to remove the duplication. I'm keeping the change to pure renaming so it is trivially verifiable as behaviour-neutral. The same literal cleanup is happening in PlayerListener (playback states and PlaybackException codes) and in ActionDispatcher (PendingIntent flags), so this watcher should follow the same pattern.

The one real risk is mapping a number to the wrong constant. I need to confirm each constant's value against the SDK: 3, 4, 8, 7 and 22 for the types, and 1 for STATE_IDLE. A test should pin the behaviour down. Adding each of the five device types should trigger play(), with prepare() called only when the player is idle. Any other type, such as the built-in speaker, should do nothing. Removing one of the five types while playing should pause, and removing it while not playing should not.